Every Robolectric test class that uses the BackendStandIn rule repeats its own @After tearDown calling stopKoin. This is duplicated boilerplate, and any new test that forgets it leaks the Koin context into the next test. Koin cleanup should happen automatically for every test using the shared backend rule.

Right now each test class declares `@get:Rule val backend = BackendStandIn()` and adds an @After that calls stopKoin. SignUpInfoActivityTest, StartApp, PromoCodeScannerActivityTest, ProfileActivityTest, CalendarTest and others all do this. One of them writes it as an expression body and the rest use a block. Every test starts its app under Robolectric, which probably starts Koin. So the global context has to be torn down after each test. If one test skips it, the next one that starts Koin fails. Every test that boots the app already uses the rule, so the rule is the natural single owner of that cleanup.

My plan is to have BackendStandIn stop Koin in its own after-phase. I need to check how the rule is built. It should stop Koin even when the test body throws, and stopping must be harmless if Koin was never started. Then I delete each tearDown and the now-unused After and stopKoin imports. To verify, I run several of these classes back to back in one JVM and confirm none fails with a Koin-already-started error.